When a coach confirms a student's attendance on the course detail screen and the server cannot be reached, nothing happens: no message, no hint that the confirmation was lost, so the coach may believe it went through. Tapping a push notification for a lesson that has since been deleted should open an empty detail screen, not break it. A notification with no custom content should open nothing. The timetable tests should cover these paths so they stay fixed.

In `CourseDetailActivity`, the attendance confirmation posts to `myCoachAttendanceStudent` with an OkHttp callback whose `onFailure` is empty. With the network down, the dialog closes and the coach gets no feedback. The detail load has a second problem. It parses the reply straight into `courseDetail` and then calls `getData().getList()`. If the reply is null or has no data, as for a lesson that no longer exists, that dereference fails. A notification click carrying an unknown msgid leads directly into that path.

For the failure case I'll show "网络请求失败" from `onFailure`. The callback runs off the main thread, so the toast has to go through `runOnUiThread`. For the detail load, I'll parse into a local first and return early when it or its data is null. The field is only assigned once the reply is usable, and the screen stays empty instead of half-filled. I'm not going to add a silent retry. The coach has to know the attendance wasn't recorded and can tap again. That matches the same message the pending and students tabs use for their failures.

On the test side in TimetableTest, the course detail test gets a step in the middle. It makes the server unreachable, taps `tv_sign`, answers "已到", drains the replies and checks the latest toast. Then it brings the server back before the existing confirmation flow continues. Because the unreachable step throws IOException, the enclosing test method probably needs a `throws` clause, which is worth checking. The push test currently builds the feedback broadcast inline. I'll move that into a static helper that sends a clicked-notification broadcast with the given custom content, idles the main looper and returns the next started activity. That lets me cover three cases without copying the intent setup. An empty custom string should yield null. A msgid of 9999 should open a `CourseDetailActivity` that, after replies are handled, lists zero students. The original "3005" case still opens the detail with 赵强 and 陈静. That needs `assertNull` imported.

There are edge cases. The failure toast must come after `handleReplies`, since the call fails asynchronously. Whether the push receiver already ignores empty custom content still needs a look. The null assertion pins that down either way. The shared helpers for making the server unreachable and bringing it back live in the base test class. They also have to evict pooled connections, or a kept-alive connection would let the request through anyway.

The tests should pin down a few things. The exact toast text on a failed attendance post. That no activity starts for a notification without custom content. That a notification for a missing lesson opens an empty list rather than crashing. And that the normal flows still work after the server comes back.